The ad adapters and their Robolectric test refer to the shared adapter-common types only by unclear names like OooO0O0_2, OooO0o_2, OooOO0O_2, OooOOO0_2 and OooOOO_2. Anyone reading a constructor signature or a test's recording callback can't tell an error from an error handler, or a banner callback from a rewarded one. We want the code to use readable, role-describing names for these types so the adapters and tests are understandable and safe to maintain.

Right now every adapter pulls its types from com.unity3d.scar.adapter.common under names that say nothing. BaseAdAdapter stores its handler as an OooO0o_2. BannerAdapter, InterstitialAdapter and RewardedAdapter take OooOO0O_2, OooOOO0_2 and OooOOO_2 callbacks. The show paths report a missing ad through OooO0O0_2.OooO00o(config). From usage, these are an error value, an error handler, and the banner, interstitial and rewarded callbacks, and that not-loaded factory. The test's RecCb implements all three callbacks, and the test collects OooO0O0_2 values.

I'm renaming these to AdsError, AdsErrorHandler, BannerAdCallback, InterstitialAdCallback and RewardedAdCallback, and the factory to AdsError.notLoadedError. Wrapping or aliasing the old types in the app package would leave two names for one thing. It also wouldn't help the listeners, which hold the callbacks as fields, so I'd rather rename at the source. The common types are probably defined in files not covered here. They have to carry the new names too, or nothing compiles. Every importer has to move at once: the three adapters, BaseAdAdapter, and the three listeners with their callback2, callback3 and callback4 fields and constructors. I still need to check for other users.

This is meant to change no behaviour. Method names like onAdLoaded and onAdFailedToLoad stay as they are. The test's errorHandler lambda still works only if AdsErrorHandler remains a single-method interface. The existing tests should pass unchanged apart from imports and types. They should keep pinning the recorded event strings and the not-loaded error reaching the handler when show is called without an ad.